The gift hall screen (WinBagActivity) is meant to connect to the service of the companion app Lulu. Today the bind request is addressed to the SDK host app's own package, so outside the Lulu app itself the bind never reaches Lulu's service and the screen has no Lulu connection. The bind should target Lulu's package, so the connection works from any host app. A test should pin this down. Tests should also check that the screen's data handlers show the usual "获取数据失败！" toast when they get a message with no result, rather than failing silently or crashing.

Right now bindLuluService builds an intent with the action "com.youlongnet.lulu.aidl.Lulu" and calls setPackage(getPackageName()), so the bind is sent to whatever app embeds the SDK. The service lives in Lulu's own package, "com.youlongnet.lulu". From a game the intent resolves to nothing, and the ServiceConnection never receives a binder. The fix is to set the package to Lulu's name and keep the action as it is. Since Android 5, bindService needs an explicit intent, so dropping setPackage altogether is not an option. Naming the component class is also unwise, because all I know for sure is the action and the package.

To test it, I register Lulu's intent, with action and package, on the Robolectric application shadow through setComponentNameAndServiceForBindServiceForIntent, handing back a fresh Binder. Then I open the screen, idle the main looper so onServiceConnected runs, and assert that getLuluService().asBinder() returns that exact binder. The intent I register has to match the one the activity builds, or the shadow will not connect. If the package goes back to getPackageName(), the test should therefore fail. I am assuming getLuluService wraps the binder through the AIDL stub's asInterface, so asBinder gives back the same object. That needs a quick check against the code.

While I am in the error-path test, I also want to cover the handlers that receive an empty Message, one with no obj. BagGetHandler, built on the activity, and the activity's getBagCenterHandler() should each show "获取数据失败！". I reset ShadowToast between the two checks so the second assertion really comes from the second handler. Bag download and exchange voucher handlers are being covered the same way in their own tests, so the behaviour stays consistent.

I still need to confirm that the test class imports assertSame, shadowOf, ShadowLooper, Binder, ComponentName, Intent and Message, and that open() runs the lifecycle far enough for the bind to happen.